Each new banner load in the Appic ads network leaves the previous banner behind. It is never destroyed and can stay attached on screen. Reloading should leave only the new banner: the old view should be detached from its parent and released, so banners don't stack or leak.

Today LoadBannerAd assigns a fresh APAdBannerView to m_bannerAd and drops the old reference. The earlier view is never destroyed, and if AddBannerToView had attached it, it stays in the hierarchy. DestroyBanner has the same gap. It calls m_bannerAd.destroy() but leaves the view in its parent, so even an explicit destroy can leave a dead view on screen. I fix this in two places. DestroyBanner detaches the view from its parent ViewGroup before destroying it. LoadBannerAd calls DestroyBanner before building the new view. I reuse DestroyBanner rather than adding separate cleanup inside LoadBannerAd so both paths share one teardown. The other networks get the same pattern.

On a first load m_bannerAd is probably null, and DestroyBanner's early return should cover that. I still need to check that it tests null. I also need to check whether DestroyBanner clears m_bannerAd afterwards, as some other networks do. A test should load twice and assert that only the newest banner is attached and that the first was destroyed.